The class called Rect is documented as a rectangle with left/top/right/bottom, but it actually holds the four int parts of a contact feature id. These misleading names make the contact-matching code hard to follow. Rename the fields and the doc so they say what the data is.

Rect today has four public ints named left, top, right and bottom, a zeroing constructor, and a copy constructor documented as copying "edges". Its real use is the contact manifold. ContactBuilder copies these four values from the current manifold's slots into the previous one so points can be matched across steps. GameState keeps one under a field named stats. Its clipping code tags points with a reference edge, an incident edge, a vertex index and a flip flag. So I rename the fields to referenceEdge, incidentEdge, incidentVertex and flip. I rename the copy-constructor parameter to source, and I rewrite the class doc to describe a feature id.

Renaming the class itself would touch more files. I keep Rect and fix the meaning at the field level. Behaviour must stay the same: the defaults are still zero, and the copy still takes all four values. Every reader of the old names has to move along with it. That includes GameState's stats field, which becomes ids, and the per-slot copy in ContactBuilder. I do the same naming cleanup in BroadPhase and PairTable. A test should check that the copy constructor gives an independent object with all four values equal.